The field holding the number of days since first launch before the rating prompt appears is called spareLimit. That name says nothing about its purpose and sits awkwardly next to launchCountLimit. It should be renamed so readers can tell which threshold is the day count.

In NewsUtils there are two private final thresholds. spareLimit is set to 3, and the comment says it counts days since the first launch. launchCountLimit is set to 7 and counts launches. When System.currentTimeMillis() reaches dateFirstLaunch plus spareLimit*24*60*60*1000, showRateDialog is called. The name "spare" hints at neither days nor a limit, so the only way to know its meaning is the comment. I'm renaming it to dayCountLimit so it parallels launchCountLimit, and updating the doc comment and the time comparison to match. A purely cosmetic rename fits better than restructuring the check, because the behaviour is meant to stay exactly the same.

The value stays 3 and the int arithmetic is unchanged. The existing comment already notes that the multiplication overflows at 25 days, and this rename does not touch that. The field is private, so other references to it should all be in this class, but I still need to check the rest of the file for any remaining uses of spareLimit. No new test is needed beyond confirming the dialog still triggers after three days.